The order screen's view model no longer builds. It calls the profile orders repository, the generic paging source, the order confirmation event logger and the shipping products model with named arguments that no longer match what those declarations expect, and one call passes an argument the paging source no longer accepts. Until these call sites are brought back in line, the order list, order search paging, confirmation analytics and shipment grouping cannot run. Nothing about what these calls do should change.

Right now `OrderViewModel` passes named arguments in several places. It calls `getProfileOrders` with `status`, `language` and `page`. It builds `GenericPagingSource` with `fetchData` and `pageSize = 20`. It calls `orderConfirmationEvent` with `screenClass`, and it builds `ShippingProductsModel` with `name` and `productList`. The declarations those calls point at have changed their parameter names, so every one of these named arguments except `status` now fails to resolve. The fix is to use the current names at each call site and keep the values exactly as they are: `locale` goes to the locale parameter, `pageNumber` or 0 to the page parameter, `searchOrders(c)` to the data provider lambda, and the vendor-name fallback plus `productList` to the seller and product fields.

I could switch these calls to positional arguments so the names stop mattering. I'd rather not. Named arguments guard against silently swapping parameters of the same type, such as the two delivery-day bounds. The paging source probably takes its page size from elsewhere now. `PagingConfig(pageSize = 20)` still sets 20 for the pager, so I simply drop the extra argument. The logger's parameter is spelled `scrrenClass`. It's unclear why, but for now I match it as declared and keep it separate from this fix.

Other callers of these same declarations probably need the same renames, so I need to search for them. A test should check three things: the first page load and the refresh load still request status "All" with the given locale and the correct page, with 0 for the refresh; the search pager still delegates to `searchOrders`; and a shipment with no `vendorName` still falls back to `soldShippedBy`.